The form screen reaches the included bank block through FormBinding.includedBlock, but the binding types that field as a single InputAlphaNumericWidgetView. The included layout is really a nested bank binding, so screen code that reaches its inner views does not compile. The field's type should match.

Today FormBinding stores includedBlock as an InputAlphaNumericWidgetView. The constructor takes that type and assigns it straight through, and no lookup happens there. The screen code probably treats the included block as a whole sub-binding and reaches its children through it. A single widget type has no such children, so those accesses fail. The fix is to retype both the field and the constructor parameter as BankViewBinding. Casting at each call site would be worse, and so would an alias field of the old type, because the view is not a widget at all.

Whatever builds FormBinding, probably a bind or inflate helper, now has to pass a BankViewBinding instead of a widget. That likely means binding the included root view first, and it still needs a look. The other constructor arguments keep their order and types, so the existing note about the text views stays accurate. The field's doc comment still calls it a widget, which I can adjust. A test should construct FormBinding with a BankViewBinding and confirm that includedBlock returns that same instance. It should also check that the form screen's access to the block's inner views compiles.